The list item holders built on ListItemHolder still use the old hook names (setFullSpan, render, bind, unbind), the old requestClass navigation call, and the Param class from the common package. The base classes have moved to new names and a new package, so ActivityGridHolder2 no longer compiles against them. The holder should follow the current API and behave exactly as it does now.

ActivityGridHolder2 overrides two hooks of ListItemHolder. setFullSpan marks the card as spanning every column of the staggered grid. render(boolean b), when b is true, hides the splitter when the item is at position 0. The nested activity item's onActivityClick calls requestClass on the fragment to open BrandActivity with name, id and type Params, importing Param from com.lanvodor.app.common. The base holder and the fragment API are being renamed, and Param moves into com.lanvodor.app.data. That leaves these overrides pointing at methods that no longer exist. I could keep shims in the base class under the old names, but the sibling holders (ActivityGridHolder, BannerHolder, BrandItemHolder) are moving to the new names too. Shims would only leave two parallel vocabularies.

So here I only rename. setFullSpan becomes prepareView, render becomes refresh, requestClass becomes startPage, and the Param import changes package. The bodies stay identical, including the full-span layout params, the position-0 check, and the same three Params passed to BrandActivity. This holder doesn't touch the item field, so the item-to-data rename in the other holders doesn't reach it. A test should confirm the card still spans the full width, the first item still has no splitter, and a click still opens BrandActivity with the same extras.